When a screen's playlist finishes expanding, the waiting audio player gets the unexpanded playlist rather than the expanded one, so a pending download-and-play request for a track can't find its items. A cancelled expansion also keeps on processing after reporting the error. The player should get the expanded playlist, and cancellation should stop the job.

In Audio448249_PlaylistManager, the EXPANDED branch calls AudioService.onPlaylistExpanded(previousPlaylist). A comment says this happens before currentPlaylist is replaced. AudioService then hands that object to a running instance that is waiting on the playlist id. That object is the shell before expansion, so a play request for track index 2 has nothing real to play. The fix is to pass newPlaylist, which holds the expanded result. The comment needs to say the same. The other playlist managers have the same pattern. AudioService's parameter and doc should be renamed to say it receives the expanded playlist.

In the cancelled branch, the code sets CANCELLED_EXPANDING, broadcasts an error and nulls newPlaylist, but then keeps running the rest of the method. An early return there is clearer, and it keeps anything further down from overwriting that status. For the test, I'd start an AudioService with a play intent for "Audio448241" track 2, run each manager's EXPAND, and check that the player receives the expanded playlist.